The Robolectric test suite re-implements the same chores in several test classes. Reading what the fake Bluetooth printer received is written out separately in the report, settings, online and POS tests. Setting up a home screen with a paired, connected printer is also copied into the report test's reprint case, and opening the account screen is repeated across three settings tests. The copies drift apart and make each test longer than its intent. The tests should share one way to do each chore, keep the same assertions, and read as short statements of what is being checked.

In the reprint test, the body logs in and writes a printer entry into shared preferences. It enables the shadow Bluetooth adapter, opens home, advances the clock and waits until MainActivity.bluetoothSockets holds one socket. PosTest already has a helper documented as opening the home screen with one paired printer once it is connected. So I call PosTest.openHomeWithPrinter(session) instead of repeating those steps. The BluetoothAdapter import then has no remaining use here. I still read socket 0's output sink, because the test needs the stream.

Right now the printed-bytes loop is a lambda handed to Harness.waitFor. It drains available() into a ByteArrayOutputStream and matches on "**SALINAN**", and near-identical copies sit in OnlineTest, SettingsTest and PosTest. I am moving a single version onto Harness as printed(InputStream, String). It waits until the text appears and returns everything read as a string. OnlineTest's copy decodes with ISO_8859_1, which matters for raw ESC/POS bytes, so the shared one should probably decode the same way. Harness itself still needs a look to confirm that. PosTest's old loop stopped at the cash-drawer kick bytes with its own 15-second deadline. Its printed(BluetoothSocket) now passes those five bytes, decoded as ISO_8859_1, as the text to wait for. That works with any ASCII-compatible decoding, since all five bytes are below 0x80, so it is no extra reason to use ISO_8859_1. Once the loop moves out, ByteArrayOutputStream is unused here.

The assertions must not weaken. The copy still has to contain the upper-cased receipt number and "2 x Kopi". One edge case: the wait ends as soon as the marker shows up, so text printed after "**SALINAN**" could be missed. The other callers and the remaining assertions still need checking against what the helper returns at that point. SettingsTest's openProfile is part of the same tidy-up and does not affect this file.